The card screen's step-by-step guide no longer compiles against the shared utilities. The dp converter's conversion method has been renamed, and the guide dismissal listener's callback now has a new name. The card guide code needs to use the current names so that the guide still builds, and steps two and three still advance and close as before.

In CardFragment the second guide step anchors its tip at the check layout's height minus 8dp. It computes that through DpConverter(context!!).toPx(8), and both dismissal handlers override onDismiss(guideViewDismissType). The shared utilities have moved on. Elsewhere, HomeFragment now calls DpConverter(...).toPixels(8), so toPx is probably gone. The guide listener's single method is probably now onGuideViewDismissed. An object that still overrides onDismiss would fail to compile, because it implements nothing and overrides a method that does not exist. The builder's own onDismiss(listener) stays as a chaining alias, so only the override inside the anonymous object changes, not the call on the builder.

The fix is a straight rename, not a wrapper or extension that keeps the old names alive. The rest of the codebase is moving to the new names, so keeping aliases would split usage. Behaviour must stay identical. Step two still tracks card_guide_2_next and calls showThirdGuide, and step three still tracks card_guide_3_close. The context!!.dpToPx calls for padding are a separate helper, and I leave them alone unless they also fail. A quick build plus a manual run through the guide sequence covers it. Other fragments using the old listener method still need a look.